On case-sensitive file systems, alternate player installs go to the wrong places. A module zip with upper-case letters in its name, such as "SCP_v7.zip", gets a mixed-case folder. The names that available_versions.xml records and that the MPV uninstall removes are lower case, so the two never match. The business player also looks for its index.html under a lower-case "content" folder, but the default language files are written under "Content". Alternate installs should use one lower-case folder name everywhere, and the index.html handling should find the file where it really lives.

In `BusinessPlayerAction` there are two places that build an alternate install folder from `nPlayerInfo.getModuleName()`. The first is the location check: it cuts the name at the ".zip" position found in the lower-cased string, but it takes the substring from the original name. So "SCP_v7.zip" becomes "<base>/SCP_v7". The second is the SCP 6+ path: it cuts the player installation location at the last "Content" and then appends the module name, also in its original case. Further down, `controllerLoc` is built as "<base>/content". That points to a different folder from "Content" wherever case matters.

This only shows up on case-sensitive file systems. On Windows the mixed-case folder and the lower-case names recorded elsewhere point to the same place. On other systems the player ends up somewhere the uninstall and the version file do not point to. The `indexhtml` path under `controllerLoc` also misses the file that `installDefaultLanguageFiles` wrote.

I'll lower-case the module name at the point where each folder name is built. The other options would be to make every reader compare without regard to case, or to rename folders after install. Both touch more code, and they leave the on-disk name disagreeing with available_versions.xml. Lower-casing ASCII names does not move the ".zip" position, so the existing cut index still applies. A name without ".zip" still makes substring throw, as the comment says, and I'm not changing that here. For the index.html path I'll change `controllerLoc` to "Content" to match where the language files are written. `zenvinorLoc` is built separately with lower-case "content"; I'm leaving it as it is for now, though it probably needs its own look.

Related files need to line up with this too. `ModuleInstallationHelper` should stop upper-casing the RIA version directory names. `AvailableVersionAction` should write its file under the install destination's web folder and create that folder if needed. A test should pin down that "SCP_v7.zip" in an alternate install resolves to a lower-case "scp_v7" folder in both code paths. It should also check that the index.html path resolves under "Content/player".